RxRelay's BehaviorRelay gets imported under several different aliases across the codebase, such as ValueRelay, StateRelay and EventRelay. The names hide which relay type is in use, and EventRelay even suggests event semantics that a behavior relay lacks. Every file should refer to BehaviorRelay by its real name.

In this presenter, BehaviorRelay is imported as ValueRelay, and phoneNumberSubject is built with ValueRelay.create<String>(). Other files alias the same class as StateRelay or EventRelay. A reader has to go back to the import to learn that all three are the same BehaviorRelay. The EventRelay alias is the worst, because a behavior relay replays its latest value to new subscribers, and an event stream does not. I'm not changing what any relay does. I'm dropping the alias from the import and using the plain name at each use site, so phoneNumberSubject still gets its value from BehaviorRelay.create.

The other approach would be to settle on one alias everywhere. But any alias still hides the library type, so using the real name is clearer.

This rename has to happen in every file that aliases BehaviorRelay. That includes explicit type annotations like StateRelay<Boolean> and the createDefault calls, not only create. Behaviour stays the same, so the existing tests only need to keep compiling and passing. I don't need a new test.